Several comments in the charge button class refer to names that no longer exist in the code, such as j_2, c, Display.height and "density". One comment in draw calls the locked icon a "highlight". A reader cannot match these comments to the fields and methods they describe, so the worked examples for the pressed image offset, the charge offset and the sprite offsets are harder to check. The comments should use the names the class uses now and describe what draw actually paints, while the behaviour stays exactly the same.

The comments in this class still use placeholder names. In setPosition, the comment about the pressed charged image says it sits higher by 20.14% of j_2. The code uses this.height * 0.2014f, so j_2 means height. In setSize, the null-check comment talks about calls to c, and c is setSize itself. In showCharged and resizeSprites, the comments mention Display.height and "density". The code divides by DisplayMetrics.height and multiplies by DisplayMetrics.scale(). In draw, the comment calls the overlay "the highlight". What draw actually paints after super.draw is the icon shown when locked, iconVisible and a non-null icon are all true.

My fix is to rename inside the comments and leave the code alone. I keep each worked example, because the numbers still hold with the current expressions. A quarter of DisplayMetrics.height times 26 gives 6.5 before scaling. For the sprite offset, 325 * 0.1 * 2 gives 65. A height of 100 gives a lift of 20.14. I could rename fields or helpers to match the old comments, but the surrounding code already uses height, setSize and DisplayMetrics consistently, so the comments are what is out of step. I also keep the wording close to the current comments so the explanations don't drift. The draw comment changes to say that the black locked icon is drawn on top, and that the batch colour read first is restored afterwards.

The same kind of cleanup is probably needed in related classes. Mission extends this button, and its comments still say "steps", "speed" and "row/col" where the code uses candidates, cooldown, pickedSlot and pickedRank. ResultCard has comments referring to ad.r, n(), o() and b(stage). Those should be reworded in the same pass so the naming stays consistent across the hierarchy. The other changed files still need a look for any leftovers.

No behaviour changes here, so no new test is strictly required. The existing tests should pass unchanged. If anything is worth pinning, it is the arithmetic the comments now promise. The pressed charged image should sit at y + height * 0.2014. The showCharged offset should be height / DisplayMetrics.height * 26 before scaling. Both sprite offsets should be height / DisplayMetrics.height * DisplayMetrics.scale() * 325.